Provider sync can silently miss server changes. The stored last-sync time is taken when the sync finishes, not when it starts. A provider changed on the server while a sync is still running, for example while categories are loading, falls into a gap the next sync never asks for. The next sync should pick up anything changed during the previous one.

Right now updateProviders reads lastSyncTimestamp and fetches providers changed since then. It then fetches categories, updates both databases, and only if both updates succeed does it call storeLastSyncTimestamp. That function writes Date().time at that moment. Everything that happens between the server answering the provider query and that write is a window. A server-side change inside it is newer than what we asked for but older than the stored time, so the next getProvidersSince skips it. The slower the category load, the wider the window.

The fix is to capture the device time inside the runnable, before fetchNewProvidersFromServer runs, and pass it into storeLastSyncTimestamp. The rule that the timestamp only advances after both database updates succeed stays. So does the null-result path that leaves everything untouched. I could instead timestamp after the provider response, but taking it before the request is simpler and errs toward re-fetching. Overlapping changes just get fetched twice, which the update should tolerate. Device and server clocks can still differ, and this doesn't address that.

For the test, I'll wrap the real repository by delegation. The wrapper records the time the provider answer arrives and sleeps briefly on category subscription. After the next sync advances the stored value, I'll assert it is no later than that answer time.